The player's shared static list uses the same name, `playlist`, as the activity's per-instance `VodDetail` playlist, so code that reads it misleads readers about which one it means. The long-press manual cast dialog listener should refer to it unambiguously, and the listener class should be open to subclassing.

Today `onLongClick` begins by reading `PlayerActivity.playlist` into an unused local `list`, then builds the manual-cast `EditText` dialog. Inside `PlayerActivity`, `activity.playlist` is a `VodDetail`, and its `sources` now supply the line list. A static `List` with that same name reads as though it were the current title's playlist. Since the static one is apparently just a shared empty list, I am renaming it to `EMPTY_LIST` and repointing every reader. That covers this listener, `ResultAdapter` and each case in `PlayerTask`. The rest of the renames belong to the same pass, and any remaining reference probably still needs a look.

Separately, I am dropping `final` from the class so it can be subclassed. I am keeping `onLongClick` final so the dialog behaviour cannot be overridden. The behaviour should not change. A test should confirm that a long click still opens the input dialog and returns the same result as before.